The abstract gallery album picker in com.evtetec.android.core.ui.gallery does not fit into the app. It extends a base activity and uses a layout binding, resource lookups, a colour helper and an image manager that are not the app's own. So it cannot replace the album picker that screens currently import from nl.brisabex.android.activity. I want it to build on the app's fragment activity base, resources, album layout and image cache, keeping its toolbar title and list styling. Existing subclasses and launchers should then be able to use it.

Today GalleryAlbumsActivity extends BaseActivity and inflates GalleryAlbumsBinding. It styles the album list through ColorResources and AppResourceIds, and sets its title on a toolbar it gets from that base. All of these come from a package named unnamed, whose role is unclear. ImageManager comes from com.evtetec.android.core.utils.images. The screen logic itself is fine: an early return, then inflating the layout, setting the empty view, setting the divider and its height, setting the title, and starting lifecycle-scoped collectors. Only the surrounding types need to line up with the app.

I'll switch the base to MpFragmentActivity and the binding to GalleryAlbumsViewBinding. The divider will come from ContextCompat.getDrawable, still using baseContext. The drawable, dimen and string ids will come from nl.brisabex.android.R, and ImageManager from the imagecaching package. The toolbar used to come from the old base. I'll add a protected nullable toolbar property that delegates to findToolbar(), which I expect MpFragmentActivity to provide; that still needs checking. This keeps the safe call in toolbar?.setTitle working, and a layout without a toolbar simply skips the title. AlbumsAdapter and PermissionsChecker move into this package as their own files, so their unnamed imports can go. PermissionsChecker is a fun interface that takes an Activity and returns a Boolean. It is still injected, so Koin probably needs a binding for it, and that needs a look. GalleryIntents keeps its current import for now, and I should confirm it resolves.

Callers have to follow. The subclass that imported the old nl.brisabex.android.activity.GalleryAlbumsActivity now imports the core one. CameraController built an Intent straight for GalleryAlbumsActivity. Because this class is abstract, it now has to target a concrete subclass, ChatGalleryAlbumsActivity. The selection_limit and auto_finish extras stay as they are.

A test should launch a concrete subclass and check three things. The gallerySelectAlbumTitle string is on the toolbar. The list uses the default_divider drawable with the dividerHeight dimension. The empty view shows when there are no albums. A separate case should cover the early return, where binding is never inflated.